The navigation history screen uses short, opaque local names that make the code harder to follow than it needs to be. These include a single-letter thread field, an abbreviated service reference, generic click-listener parameters like arg1 and arg3, and an image view simply called im. The same habit of cryptic names shows up elsewhere in the app. The names should be replaced with descriptive ones that say what each thing is, so the code reads clearly. Runtime behaviour must stay exactly as it is: the same refresh thread lifecycle, blocking options, and list interactions.

In the navigations activity, the field `t` holds the background thread. It is created and started in `onResume`, and in `onPause` it is interrupted inside a try block whose catch nulls it. Nothing about the name says it is a refresh loop. In `onContextItemSelected`, the `LocalService` instance is held as `ls`, and its `blockUrl` is called with either 0 or 1 as the last argument for the block-domain and block-website options. The list's item click listener uses `adp`, `arg1`, `pos` and `arg3`, and only `arg1` is used: it performs a long click. The "done" image view is called `im`. None of these names helps a reader.

I'm limiting this to renaming. The thread field becomes `refreshThread`, the service local becomes `service`, and the image view becomes `done`. The listener parameters take the conventional `parent`, `view`, `position` and `id` names that match `AdapterView.OnItemClickListener`'s signature. I could also tighten the odd try/catch in `onPause` or rework the thread lifecycle. That is tempting, but it would mix a behavioural change into what should be a pure readability pass, so I'm leaving the logic alone.

The main edge case is coverage. Every use of `t` must be renamed together: the declaration, the interrupt, the assignment to null in the catch, the anonymous thread assignment in `onResume`, and the `start` call. A missed one would not compile, so the compiler catches it. I also need to make sure the new parameter name `view` doesn't shadow anything the listener body relies on. The body only calls `performLongClick` and `eventsAdapter.notifyDataSetChanged()`, so it's fine. Similarly, `done` in `onCreate` does not collide with anything nearby.

The same cleanup applies in other places, such as `MainActivity`'s port-array split and its `LocalService` and text-field locals. Those should be renamed consistently in the same pass, so `LocalService` references read as `service` everywhere. No new tests are needed for behaviour. The existing build and any UI tests should pass unchanged, and a quick manual check should confirm that the navigations list still refreshes while the screen is resumed, stops when it is paused, and that both block options still reach `blockUrl`.